IndustryListFragment's view binding does not build. It looks up its two recycler views, the location text, the two radio buttons and the radio group through calls whose names are unclear and do not match the ButterKnife helpers the project uses. The fragment should bind the same six views to the same ids and types as now, using the standard ButterKnife lookup that the other generated bindings also need, so the module compiles and the screen inflates correctly.

The IndustryListFragment_ViewBinding constructor passes target10 and source to the base binding, stores target10, and then fills mRecyclerView1, mRecyclerView2, mTvLocation, mRbOne, mRbTwo and mRgType. Each one comes from butterknife.a.b.a with a source view, an R.id, a description string and a view class. It is unclear what butterknife.a.b is. It is not the ButterKnife internal helper that the sibling bindings rely on, so it probably does not resolve against the library on the classpath. Every field is affected, so the fix has to cover the whole constructor body.

I am replacing each call with butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments unchanged: the same source, the same ids (recycler_one, recycler_two, tv_location, rb_one, rb_two, rg_type), the same description strings and the same target classes. The super(target10, source) call and the target10 assignment also stay. I write the class fully qualified, as CourseListFragment_ViewBinding does, instead of adding an import, so the file's imports stay as they are. The same cleanup applies in LeaderboardActivity_ViewBinding, CourseListFragment_ViewBinding, PublishChainActivity_ViewBinding and QuestionCollectionActivity_ViewBinding. In QuestionCollectionActivity_ViewBinding the click-target lookups also move to findRequiredView and castView, and the DebouncingOnClickListener import moves to butterknife.internal. Other binding classes probably need the same check.

A test should inflate the fragment's layout and confirm that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with that field's description string, since that string is what identifies the field.